In pickRandomServer, the local variable `cc` holds two different things: first the cap on how many leading servers to pick from, then the picked position itself. The name says neither, so the no-repeat logic is hard to follow. Rename it to something readable, with no change in behaviour.

Today pickRandomServer uses one int, `cc`, for two jobs. It first holds the list size capped at 5, and is then overwritten with PrefsHelper.randomInt(1, cc - 1). After that it is compared with lastPickIndex, and a repeat is shifted: 1 becomes 2, and any other value drops by one. The name tells a reader nothing. The comment explaining the range also speaks of `cc`, so it carries the same confusion. What the value ends up being is a position in the list, so I am renaming it to `index`.

I considered splitting it into two variables, one for the cap and one for the pick. That would make the code clearer still, but it restructures more than I want here, so I keep a single variable and only rename it. The comment about the 1 to 4 bound has to be reworded to match. It should also say that the variable is the cap first and only later the pick, since that is no longer obvious from a name like `index`. The guard on size greater than 2, the bounds and the shifting of lastPickIndex all stay exactly as they are. A test should confirm that two consecutive picks never land on the same index and that every pick stays between 1 and 4.